The drill-pipe test class covers tool entry and pipe OD typing, but not the two flows inspectors rely on most. The first is the pipe report set-up: linking inspection tools to an OD and choosing its standard and service category. The second is the inspection list: adding, editing, copying and deleting pipe inspections, including the forced detour to set-up on the first save and the remaining-wall range check. Regressions in either would reach the server unnoticed. We want end-to-end tests that drive these screens the way a user does and check what reaches the server.

The existing tests in DrillPipeTest go through the AppHost helper. They type into fields, click buttons and read back server rows through JobScreens.rows. JobScreens already has a way to tap a titled entry in the last popup window, found by reflecting into the global window manager's mViews. Nothing covers the pipe report screen or the inspection form, and the form leans on searchable spinners and a decimal length picker that the current helpers cannot drive.

For the set-up test I want the shape of the real workflow. I open nav_pipe_report and choose OD 5. The first tool's checkbox starts checked, so tapping row 1 unlinks it. I also pick standard "API RP 7G-2" and category "DS-1 Category 3", then save. The ODTools rows on the server should then be empty. When I reopen the screen, the standard and category must still be selected, which I read through the spinner's selected IValue. The box must now be unchecked. Tapping it again and saving should leave exactly one link with InspectionToolId 1. That pins the delete and the re-add both reaching the server, and the OD keeping its settings in between.

The inspection test is longer. The searchable spinners open a list rather than acting like a plain Spinner, so host.choose is probably wrong for them. I will generalise the JobScreens popup lookup into a tapEntry that compares either the raw string or an IValue's getValue. The new pick clicks the spinner and taps the entry in the list under host.getRootView(). Generalising keeps one matching loop and avoids a second copy. The exception message becomes "no entry" plus the text, since it is no longer only about popups.

Length fields open a picker. The feet field opens it on tap. The remaining-wall field opens it on focus, which is why the measure helper takes a nullable view. If decimalValue is not already present it presses btn_inputmethod to switch modes. It then types the value and presses btn_yes. The range check I assert through the field background's resource id via Robolectric's shadowOf. With 0.250 it shows border_bg_red. After refocusing and entering 0.300 it shows border_bg_gray. Refocusing means moving focus to serialNumberEdt and back to manufacturerDateEdt. I should confirm in the app that manufacturerDateEdt really is the wall field despite its name.

On the first btnAdd the app should refuse with "Please assign Category and Standard against 5 Pipe OD first". I dismiss the message, which should leave me on the report set-up. There I set the OD, standard and category, save, pick the pipe and final class again, and add. The server row should carry serial 101, RemWallthick "0.300", FinalClass "Premium", StandardId 3 and ServiceCategoriesId 1. Those ids come from the seeded fixtures, which I still need to check.

Edit, copy and delete go through the row's imageMore menu on list position 1, using the existing popupItem. Edit changes the class to Scrap. Copy with serial 102 gives two rows. Delete, once confirmed, leaves one row on the server and one in db.getDrillPipeInspections(), so the local store and the server agree. Position 1 suggests a header at position 0 in both recyclers, which is worth confirming. The new imports are assertFalse, shadowOf, View, Spinner and IValue.